The generated descriptor for the RSI fuel messages no longer matches its own contents after the proto package was renamed to PELVIRIO.FuelProto. Loading the RSI message classes then probably fails when the embedded descriptor is parsed, and every fuel type that depends on them goes down too. In one place the RSI descriptor also names a FuelName type under a different package prefix. I want the RSI descriptor to load cleanly, with every type name under PELVIRIO.FuelProto, so that the RSI messages (C1, C6, D2, M1, M3, M4, O1 and Constant) can be built, serialized and resolved against the math and fuelNames protos again.

The static initializer of Rsi builds descriptorData, a single serialized FileDescriptorProto split across string literals, and hands it to internalBuildGeneratedFileFrom together with the math and FuelNames dependency descriptors. The comment above the array already warns that the bytes carry nested length prefixes, so any edit that changes a length makes parsing fail. That is the state the file is in now. The package, the Java package, the C# namespace and every fully qualified type reference but one read PELVIRIO, but the length bytes in front of them, and the length bytes of each enclosing message and field, were never updated. For example, the prefix in front of PELVIRIO.FuelProto is \017, which is shorter than the name that follows it.

There is also the default field of RsiM3. Its FuelName reference is split across two literals and spells a different package prefix from every other reference in the file. Even with the lengths fixed, that field would probably fail to resolve against fuelNames.proto, because the enum lives under PELVIRIO.FuelProto. So the file has two faults. The framing is broken, and one type name is wrong.

The tempting fix is to go through the string and bump each octal prefix by hand. I won't do that. Each message's outer length covers its fields, each field's length covers its type name, and the file options hold their own lengths for java_package and csharp_namespace. Missing one byte means another parse failure, and the escapes make that hard to review. The reliable route is to regenerate the descriptor from rsi.proto with the package set correctly and take the whole serialized string as the generator emits it. The literals will break at different points than before, which is expected and harmless. I need to check that the regenerated output keeps the messages in the same order, since the accessor indexes further down depend on it, and that no message gained or lost fields.

This is not limited to Rsi. Dbh, SpreadParms and CcwfgmFuelOuterClass carry the same stale prefixes, and Dbh has the same odd split FuelName reference in Dbh1. CcwfgmFuelOuterClass imports rsi.proto and many siblings, so it cannot load until each of its dependencies parses. The other generated fuel files (sfc, cfb, lb, isf, tfc, fmc, accAlpha, flame) probably need the same regeneration, and I still need to look at each one. Fixing Rsi alone would just move the failure to the next class that loads.

Edge cases are mostly about resolution rather than framing. Every default field points at an enum in fuelNames.proto, and every coefficient field inside the Parms messages points at Math.Double in math.proto. Those names have to match the dependency descriptors exactly, or resolution fails even when parsing succeeds. The options block also has to come out with the PELVIRIO.FuelProto namespace and the ca.pelvirio.fuel.proto Java package.

A test should force Rsi.getDescriptor() and assert that it returns without throwing. It should check that the package is PELVIRIO.FuelProto, that the message names appear in their current order, and that the Java package and C# namespace options hold the expected values. It should also check that the default field of RsiM3 resolves to the FuelName enum from fuelNames.proto. A round trip that builds RsiConstant and RsiM4 with parms, serializes them and parses them back would confirm the field layout survived. The same load check, repeated for CcwfgmFuelOuterClass, would show the whole dependency chain is consistent.